The interception interface that app code implements, and that is registered through the HybridConfig builder, is called `Handler2`. The name says nothing about what it does, and the "2" suggests a leftover version. It should carry a name that says it intercepts bridge messages. Every chain, the config and the Hybrid registry need to use that name consistently.

Right now BridgeHandler implements `Handler2`. It sits last in every chain and does the actual sending instead of passing the context on. dispatchNj and dispatchJn build a `List<Handler2>`: first `Hybrid.getInterceptors()`, then a LoggingHandler in debug builds. JsBridge2.createInterceptors builds the same order, and the chain classes JsRequestChain, JsChain and JsChainAsync take such a list in their constructors. Those chains implement the nested context types `Handler2.NJRequestContext`, `JNCallbackContext`, `NJCallbackContext` and so on. I'm renaming the interface to `MessageInterceptor` and keeping its nested context interfaces. That way this is only a rename and the chain logic doesn't change.

I'll do it as one clean rename rather than leave a deprecated `Handler2` alias behind, since the point is to get rid of the confusing name. Hybrid's interceptor list and getter need the new type, and so do HybridConfig and its Builder. The same goes for LoggingHandler, ActivityRequestChain, ResponseChain and anything else that implements or names the old type. The public Builder method that takes interceptors probably changes its parameter type too, so app implementations must update. Testing here is mainly a full compile. A chain test should confirm that the order is unchanged: app interceptors first, then logging in debug, then BridgeHandler.